The operation delegates, including tcHelpOperationsIntfDelegate, still wrap typed lookups in explicit casts. This happens both when the EJB is fetched through JndiTemplate outside WebSphere and when readObject reacquires it from SpringBeanFactory. The typed calls already return the requested interface, so the casts are just noise. They should go, with no change in behaviour, across all the delegates.

Outside WebSphere, tcHelpOperationsIntfDelegate gets its EJB with jndiTemplate.lookup(name, tcHelpOperationsIntfExtended.class). On deserialization, readObject gets it with SpringBeanFactory.getBean("tcHelpOperationsIntfEJB", tcHelpOperationsIntfExtended.class). Both results are cast to tcHelpOperationsIntfExtended. The typed lookup already returns that type, and JndiTemplate checks the bound object's type itself, so a mismatch surfaces as a NamingException that the existing catch handles. I still need to check that SpringBeanFactory.getBean is declared generically. If it returns Object, dropping the cast will not compile.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast stays. The same cleanup applies to the sibling delegates for provisioning, import, object, access policy, entitlements and permission, plus any others written in the same style. Since this only affects compilation, there is no new runtime behaviour to test. A clean build, and perhaps a serialization round trip that confirms readObject still fills the field, is enough.